In SearchActivity's search-result handling, the filtered list of results with a non-empty xqtitle is named removeList, even though it holds the items that are kept. A comment has to warn readers about this. The name should say what the list contains, so the paging logic reads correctly without that warning.

Right now the search callback filters it.list down to the entries whose xqtitle is not null or empty. It stores them in removeList and uses that list three times. When pageNum is 1 it passes them to setNewData. Otherwise it passes them to addData, then calls notifyItemChanged on getData().size minus the list's size minus one, which is the row just before the appended ones. The name suggests the opposite of what the list holds, so the comment above it spends a sentence apologising. I'll rename it to titledResults, drop that apology and keep the sentence about what the filter keeps.

This is a pure rename inside one lambda, so behaviour stays the same. The filter condition, the page-one branch, the append branch and the index arithmetic are all unchanged. All three uses need the new name, or the file won't compile, and I should check that nothing else in the class refers to removeList. No new test is required. An existing paging test, if there is one, should still show page one replacing the data, later pages appending, and untitled items left out.